The liveness screen talks to the face engine, its image helpers and its result holder through members whose names say nothing: single letters and things like `a_2`, `k` and `l`. Reading the best-frame logic means guessing that one field is a quality score and another is the cropped bitmap, and which call loads or frees the model. This makes the capture, scoring and upload flow hard to review and easy to break. The liveness code, and the card-scanning screens that share these helpers, should read in terms of what each call does. Runtime behaviour must not change.

Today the liveness fragment builds a `FaceAr` and starts it with `faceEngine.b(getSuperActivity(), faceCallback, computeClipRect())`, retrying once after a GC if that throws. It frees the engine with `faceEngine.e()` in `releaseFaceEngine`, but only when `modelLoaded` is set. The listener is a `FaceAr.a_2` with two callbacks, `k(boolean)` and `l()`. The comment in `l()` about `timedOut` and `MSG_FACE_OUT` shows that `l()` is the face-lost event. Frames go through `ImageUtil.b(llBitmap, frame, w, h, rect, threshold, ARGB_8888)`. That call fills an `LLBitmap` whose `b` is compared with `FACE_SCORE_MIN` and `FACE_SCORE_GOOD`, and whose `a` is the Bitmap that gets saved, recycled, compared with `detectSame` and uploaded. `ImageUtil.a(bytes, width, height)` turns a raw preview frame into a Bitmap before `ImageCodec.toBytes`.

Nothing here is a behaviour bug. The problem is readability. In `run()`, the best-frame window code is dense enough: `bestBitmap.b >= FACE_SCORE_MIN && bestBitmap.b < FACE_SCORE_GOOD` only makes sense once you know that `b` is a score. The close path recycles `bestBitmap.a` and nulls it, and that is just as opaque. Every reader has to work out these meanings again from how the members are used.

I want to rename the members where they are declared, not wrap them. A thin adapter layer, or local comments at each call, would leave the cryptic names in place and add a second place to keep in sync. Renaming at the source makes every caller read correctly. The meanings I settle on come from how the code uses each member. `b` becomes `score`. `a` becomes `bitmap`. The engine's `b`/`e` become `init`/`release`. The listener becomes `FaceListener`, with `onStateChanged(boolean)` and `onFaceLost()`. `ImageUtil.b` becomes `cropFace`, and `ImageUtil.a` becomes `nv21ToBitmap`. That last name is my inference from how it is fed preview bytes plus `previewSize`. I should confirm the format inside the helper before committing to it.

The same helpers show up elsewhere, so the rename has to be done everywhere at once or the build breaks. `OCRBank` and `OCRVehicle` get the same treatment. `c` becomes `loadModel` and `d` becomes `setDetectCallback`, including the `d(null)` clears in teardown. Their `a_2` callback becomes `DetectCallback`, with `onCardDetected` and `onQualityScores`. The card result type `a9.b` becomes `CardDetectResult`, which needs a new import. The wheel adapter `ol.a_2` used by the time-picker dialogs becomes `ArrayWheelAdapter`. I should also search the project for any remaining callers of the old names, since anything I miss fails to compile.

Semantics must stay exactly as they are. The liveness `run()` path still crops with `FACE_SCORE_MIN` as the threshold, while `captureBestFrame` still passes 0. The init retry after `Runtime.getRuntime().gc()` stays. The release still happens only when `modelLoaded` is set. In the close path, `bestBitmap` is still set to null only inside the non-null-bitmap branch. That quirk is outside this task, so I keep it as it is. The upload still sends an empty byte array when there is no bitmap. Any `@Override` signature I rename must match the renamed interface exactly, or the override fails to compile.

The main check is that everything compiles with no references to the old names left. After that, a pass through the flow should show identical behaviour. The best frame should still be picked by highest score. `faceStableCount` and `mediumFrameCount` should still move at the same thresholds inside and outside `BEST_FRAME_WINDOW_MS`. The photo should still be saved once `requiredStableCount` is reached. The face-lost callback should still deliver `MSG_FACE_OUT` only once per attempt. The engine should load and release cleanly across repeated opens.